The config and sport model classes mark their JSON keys with the in-house `json.JsonName` annotation, but parsing should rely on Gson's own key mapping. Every field should keep reading and writing exactly the same JSON key names it does today, so the wire format does not change.

Right now, `PaymentBlockedStubSettings` and its neighbours in `app.config`, along with the sport collections, import `json.JsonName` to tie each field to its JSON key. Examples are `paymentBlockedContentTitle` through `paymentBlockedOkButtonText`, `timingsInterval`, and `posters`. If deserialization goes through Gson, the mapping should be Gson's own. So in each class I swap the import for `com.google.gson.annotations.SerializedName` and put the same string on every field. I change nothing else: field types, the `= null` initializers, getters and `Equality` usage all stay as they are.

The risky cases are fields whose Java name differs from the key. `SubscriptionPoster.contentId` maps from "filmId", and the sport collections' `id` maps from "collectionId". Each annotation value has to be copied exactly. Other classes probably still import `JsonName`, so I need to sweep the rest of the codebase for it. A test should deserialize sample JSON, including the "filmId" and "collectionId" cases, and assert every field is populated.